Restoring a saved mobile consultation into the detail screen does not work yet. The restore code in MobileDetailActivity (applyDetailData) reads a saved cart item by names such as getTelecom, isSangdamMode, getAddonCode and getLifeProducts, but CartItem2 keeps those values under unrelated getter names or only in fields, so the restore cannot be built. The saved item should give back each value that the save path stored: carriers, consult mode, public-subsidy mode, rental program, add-on and insurance codes, card name, welfare type, life products and service cards. Then a reopened consultation shows what the user entered.

The save side in MobileDetailActivity builds a CartItem2 through the 94-argument constructor, so every value ends up in a numbered slot. The restore side needs those values back by meaning. Today CartItem2 only has getters named after the fields. getRental returns the BillingManager, getImageList returns the raw card-discount list, getNote returns note and getOptionItems returns the CartItem array. Some slots have no getter at all: ready, checked, exclusive, tail, detailMsg, memoText and detail. The two carriers sit in CouponInfo behind getStartPeriod and getEndPeriod.

I am going to give CartItem2 the names that applyDetailData calls. Each one returns the field or inherited getter that the save fills for the same slot. Slots 4 and 5 are the carriers, 68 is sangdamMode in ready, 65 is public support in checked, 74 and 75 are the rental flag and program, 93 is the add-on code in tail, 38 is the insurance INS_idx in memoText, and 73 and 22 are the life products and service cards. I could rename the fields instead. Thin accessors leave the constructor and Parcelable code alone, and I can check every mapping against the save call. The card name in slot 54 (detailMsg) and the welfare type in slot 32 (detail) are guesses, and I mark them as such.

In the same pass I rename the remaining field-named getters to what they hold: getBillingManager, a typed getCardDiscounts returning ArrayList<CardDiscountData>, getCartItems, and getData161, whose meaning is still unclear. That leaves two names for the same list, two for the same BillingManager and two for the same CartItem array: getOptions next to getCardDiscounts, getPromotion next to getBillingManager, and getLifeProducts next to getCartItems. That is acceptable because the restore and the other callers use different names. Every caller of getRental, getImageList, getNote and getOptionItems must move to the new names. The related PlanItem2 change turns getCode into getBaseName, and getCode now means price, so the TariffPlan call sites have to read getBaseName.

A test should save a consultation and restore it, then check that every restored value matches what was entered. The two guessed slots need the most care, and so do the two booleans, checked and exclusive, because it is easy to swap them.